The copy method on canvas entities is named `copy2`, and its boolean argument goes by a different misleading name in each class: `recored`, `offset`, `show`, `addToCanvas`, `undo`. The method and the flag should have one clear name everywhere, saying that the flag controls recording an undoable visibility command. Readers should not be misled about what copying does.

In TextEntity, `copy2(boolean recored)` calls a private copy constructor. When the flag is true, that constructor adds an `EntityVisibilityCommand` to the ink view. The other entity types do the same thing, but the flag has a different name in each. `offset` and `show` suggest positioning or display, which is not what the flag does. The `2` suffix on `copy2` tells a reader nothing. The interface javadoc already says the flag records a visibility command, so I am making the names match that.

I rename the method to `copy` and the flag to `recordUndo` in the interface and in every implementer: TextEntity, InkEntity, ShapeEntity, ImageEntity and the InkEntityBase constructor. The javadoc and the inline comment in ShapeEntity change with them. Because the method is part of the `CanvasEntity` interface, every caller of `copy2` has to change too. Those callers probably live elsewhere and still need a look. Behaviour stays the same, so the existing tests only need to keep compiling. A test could check that `copy(true)` adds exactly one command and `copy(false)` adds none.